In ProductMapper, the code that decides whether to drop an out-of-stock product for a given screen is harder to read than it should be. It keeps the screen's out-of-stock setting key in a variable called tempString. It also tests the key with a ternary that returns a constant false, which is awkward to follow. I want it easy to read at a glance, with exactly the same behaviour. That means the same screens, the same settings and the same products dropped.

Right now the mapper looks at sourceScreen and, if it matches the home, search, PLP or account screen string, stores that screen's out-of-stock setting key in tempString. An empty or unknown screen leaves the key empty. The drop test is TextUtils.isEmpty(tempString) ? false : !showOutOfStockProducts(tempString), and that result is ANDed with isOutOfStock. The ternary is really "the key is non-empty and the setting is off". It reads backwards, and the name tempString hides that this is a settings key. This is a naming and clarity task, not a bug fix. Other files in the same tidy-up get similar renames and a corrected log message.

I'll rename the variable to showOutOfStockKey and turn the condition into a plain chain of ANDs: the key is not empty, the setting says not to show, and the product is out of stock. Short-circuit order keeps the old guard, so showOutOfStockProducts is still never called with an empty key. I'll leave the if/else-if chain over screens alone, because collapsing it would widen the change past a readability fix. The existing comments already describe the rule and only need to use the new name. A test should pin down three cases. With an empty or unrecognised screen, an out-of-stock product is kept. With a known screen whose setting is off, an out-of-stock product becomes null. With the setting on, or the product in stock, the product is mapped.